The share screen's calls into the shared logging and toast helpers go through single-letter method names, `LogUtil.a` and `HandlerUtil.a`. Nobody reading the share flow or its callbacks can tell which call writes a log line and which shows the user a message. The same problem runs through other screens.

We want these call sites to use the helpers' descriptive names, `LogUtil.log` and `HandlerUtil.showToast`, so the intent is plain. Behaviour must not change: the same messages, the same toasts, and the same clearing of the sharing state when a share is cancelled, completes or fails.

The share fragment first checks that the chosen client is installed, for Weibo, Wechat and WechatMoments. If the client is missing, it shows a toast through `showToastMsg` and returns. If it is present, it logs that fact and calls `share`, then shows "分享中". The `onCancel`, `onComplete` and `onError` callbacks each show a toast and reset `isSharing`. `onComplete` only shows a message for the three known platform names, and it clears the flag in every case. Every log call goes through `LogUtil.a`, and every toast except the `showToastMsg` ones goes through `HandlerUtil.a`. Neither name says what the call does.

The helper classes in `org.normelor.lib.util` now have readable entry points. `LogUtil.log` writes at info level under the "magiclens" tag. `HandlerUtil.showToast` has a resource-id overload and a String overload. Both post a short toast onto the handler built in `init`, using its context. The fix here is to move every call site onto those names. Other files, such as the scan-image fragment and the sub-item interactor, need the same treatment. The helper-name renames shown elsewhere, like `dip2px`, `saveBitmap` and `getScreenWidth`, belong to those files, not this one.

I map each old call to its equivalent one to one. I don't route toasts through the fragment's own `showToastMsg`, even though the code suggests it, for two reasons. First, the ShareSDK callbacks may well arrive off the main thread. `HandlerUtil.showToast` posts to the looper it was initialised with, while `showToastMsg`'s threading still needs a look. Second, switching helpers would quietly change behaviour in a change meant only to rename. For the same reason, the "请先安装…" paths keep using `showToastMsg`.

The overloads are the main edge case. `onError` passes `R.string.abnormal_share`, which is an int, so it must resolve to the resource-id overload. The other toasts are string literals and resolve to the String overload. A second `LogUtil` exists in `com.drasarex.sdk.utils`, and it offers only `Logi`. I need to confirm this file imports the `org.normelor.lib.util` one, or `log` won't resolve. `showToast` also assumes `init` has already run, because `handler` is static and starts out null. That holds as long as initialisation happens before any share can start; I should verify this rather than assume it.

A test should cover four things:
- Each callback produces the same toast text as before.
- `onError` shows the `abnormal_share` string resource.
- `isSharing` ends up false after cancel, error, and completion on any platform, including an unrecognised one.
- When a client is missing, the method returns without calling `share` and without showing "分享中".

A build of the whole project also confirms that no `a(` calls into these helpers are left anywhere.